The dynamic proxy in NetworkParameter delegates calls to a wrapped object, but any exception the delegate throws reaches the caller wrapped in a reflection exception instead of the original one. Callers should see exactly the exception the underlying implementation threw, so their existing catch blocks keep working.

The InvocationHandler's invoke simply returns method.invoke(sub, args). Method.invoke wraps anything the target throws in InvocationTargetException, and the comment already on that call says so. Through the proxy, a checked exception the interface declares, say an IOException, arrives as InvocationTargetException. The proxy then rethrows it as UndeclaredThrowableException because the interface doesn't declare it. A RuntimeException arrives wrapped too. So a caller's catch for the real type never fires. A proxy should be transparent.

The fix is to catch InvocationTargetException around the reflective call and throw its cause. invoke is declared to throw Throwable, so rethrowing the cause needs no extra wrapping. I'll leave IllegalAccessException and IllegalArgumentException alone, since those point to real misuse of the proxy and not to the delegate's own failure. A test should have sub throw a declared checked exception and a runtime exception. It should assert that the proxy's caller gets those same instances, unwrapped.